When the log cache fetches history for a repository session opened below the repository root, the changed paths passed on to the handler are probably resolved against the wrong base. They should resolve against the session's own URL, so callers get correct locations.

In LogCacheService, the log request passes the URLs through the Iterable overload of getLog. The existing comment notes that this overload makes them relative to the repository. The callback is a ChangeForwarder built with repository.getRootUrl() as its base. If that comment holds, paths reported for the request are relative to where the repository object points, not to the repository root. When the session is opened on a subdirectory, resolving against the root probably produces URLs that are missing the session's sub-path. Passing repository.getUrl() keeps the base consistent with how the URLs were relativized.

When the session sits at the root, getUrl and getRootUrl should be the same, so nothing changes there. I still need to check how ChangeForwarder combines its base with the reported paths, and whether other callers build it with the root URL on the same assumption. Those callers, and any code converting URLs before the call, may need the same change. A test should open a session on a subdirectory, run the cached log, and assert that the forwarded paths resolve to full URLs under that subdirectory. It should also confirm that a root-level session gives the same result as before.